On the my orders screen, pulling the list down does not reload the orders. The refresh gesture seems to run a handler borrowed from another screen, so new orders do not appear and old rows stay as they were. After a pull-down, the screen should fetch the first page again and replace what is shown. The title count should update, the newest order should sit at the top, and load-more should work from there. Without this, a user who has just placed an order cannot see it without leaving the screen and coming back.

Right now the screen hands `prlBox` a `MyCarsRefreshListener`. Judging by its name, it belongs to the cars list and knows nothing about orders, so the pull gesture never calls `getOrders`. The activity already implements `PullableListView.OnLoadListener` for load-more. The simplest fix is to have it implement `PullToRefreshLayout.OnRefreshListener` as well and pass `this` to `setOnRefreshListener`. `onRefresh` can then call `getOrders(0, lvOrdersList)`, make the load-more footer visible again, and call `refreshFinish` with `SUCCEED`. `currentPage` is already taken from the response's `pageIndex` plus one, so loading page 0 resets paging with no extra bookkeeping.

The harder part is making page 0 replace the list instead of adding to it. `getOrders` adds each model to `models` and also calls `mAdapter.addItem`. That works today only because `OrdersListAdapter` copies the list it is given, so the two lists grow side by side. If I just cleared `models` on refresh, the adapter's copy would keep the stale rows. Clearing inside the adapter would need a new method and would still leave two lists to keep in step. I would rather have the adapter hold the list it is given, so `models` is the single source of rows. The adapter's class comment then has to say the rows are the given list and that `addItem` appends to it.

Once the two share one list, the loop must not add each model twice. When `mAdapter` exists, `addItem` alone appends to `models`. Before the adapter is created, on the first page, the model goes straight into `models`. The clear has to happen when `pageIndex` is 0, after the response is parsed and before the loop, so that a failed request leaves the current rows alone. That means `pageIndex` must be final for the callback to read it. The comment near adapter creation should say that later pages reach `models` through `addItem`.

Two edge cases need care. If the refreshed first page comes back empty, `models` is cleared but `addItem` never runs. Whether the list view is told about that change depends on what `addItem` does with notifications, which still needs a look. Also, `refreshFinish` is called right away, not when the response arrives, so the spinner closes before the data lands. That is acceptable for this change, but it is worth knowing.

A test should sign in and place 9 orders. It should check that the first page shows 8 rows and the title reads 共有 9 个订单, then tap load-more and expect 9 rows. Next it should place one more order and pull down on `prlBox`. After that, it should expect the title 共有 10 个订单, exactly 8 rows rather than 8 added to the old 9, and the newest order first, showing 等待接单. Tapping that row should still open its order screen.